The message store's method that writes a changed message back to its existing row is called deleteMessage, even though it never removes anything. It updates the row and the chat timestamp. Every state change (IN_PROGRESS, RETRY, FAILED, SENT) across the sender, presenter, outbox and ACK handling goes through it. This reads like a deletion and misleads anyone changing these flows. The store's API should name the operation for what it does.

Right now ChatMessageStore declares deleteMessage, and ChatMessageDataManager implements it by recomputing proper time, calling chatMessageDao.update on the entity, and refreshing the chat timestamp. Nothing is removed. The method's own doc has to say it "updates the stored row rather than removing it." In XmppMessageSender, each state transition sets the state and then calls deleteMessage: RETRY on network failure, the SENDING reset, IN_PROGRESS before filling recipient and chat type, and FAILED with the log line. A reader would reasonably believe a failed message vanishes from the store. The cause is purely the name. I'll rename the interface method to updateMessage rather than adding an alias, so that no caller keeps the misleading spelling.

The behaviour must stay identical. The body keeps applyProperTime, the DAO update and the timestamp refresh, and every call site switches one-for-one. That includes updateState and the by-keys variant in the data manager, ChatPresenter, XmppChatMessageProcessor, the expiry handler, KeyblockManager, the outbox processors and components, and the tests ScheduledJobsTest and DefaultOutboxManagerTest. I'll fix the doc comments and the stale inline comment in ChatPresenter. Any other implementers or mocks of ChatMessageStore probably need the same rename. The existing tests already pin the behaviour: after a failed offline send, findLocal still returns the message, in state RETRY.